The CVC row composable, and several other composables and helpers in the project, use private wrapper types for modifiers and measure policies: UiModifier, EmptyModifier, ModifierCompanion, RowPolicy and ColumnPolicy. The real Compose types are androidx.compose.ui.Modifier, Modifier.Companion and MeasurePolicy. The wrappers make the code harder to read and keep it from lining up with the standard Compose API. I want these declarations and signatures to use the standard Compose types, so the code reads like normal Compose and fits with library calls. Behaviour must not change.

In CvcField's body the starting modifier is EmptyModifier.INSTANCE. It is then wrapped through SizeModifiers, IntrinsicModifiers, PaddingModifiers, ComposeHelpers.background, SemanticsModifiers, FocusModifiers and TestTagModifiers, and every intermediate value is typed as UiModifier. The row measure policies come back from RowLayout.rowMeasurePolicy typed as RowPolicy. The materialized modifiers from androidx.compose.ui.b.c are also UiModifier. Nothing about the layout logic is wrong. The issue is only that these local types are project-specific names for what Compose calls Modifier, Modifier.Companion and MeasurePolicy. Other files in the same change do the same thing: UiHelpers2, CurveFit and ComposeComponentsKt switch their parameters and locals over as well.

I plan to retype declarations only. The base `modifier` becomes a Modifier.Companion bound to Modifier.Companion. Every UiModifier local becomes Modifier, and the RowPolicy locals become MeasurePolicy. I need imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I'll import Alignment too, to match the other files, even though this file still calls Alignments.rowTop, Alignments.boxCenter and so on. I won't touch the call expressions themselves. I also won't add a shim that aliases UiModifier to Modifier, because the goal is to stop referring to the wrapper names at all.

Some types stay as they are. MeasurePolicySpec, from BoxLayout.boxMeasurePolicy, is left alone. UiShape, LocalValueMap, UiComposerImpl and NoArgFunction stay too. I don't want to widen this edit past modifiers and row policies. The box policy flows into the same setter path as the row policy, so whether MeasurePolicySpec should also become MeasurePolicy is worth a look later. For now, leaving it is the conservative choice.

This only compiles if the helper APIs already take and return Modifier and MeasurePolicy. Some examples: SizeModifiers.fillMaxWidth, BoxScopeImpl.align, fieldBase.then, and RowLayout.rowMeasurePolicy. If any of them still declares UiModifier or RowPolicy, the assignment fails or needs a cast. So I need to check each one, or change it in the same sweep. Other callers of UiHelpers2.wrapWithDefaultModifier, showLabeledIcon, showToggleableCheckbox, showAnimatedCheckbox, eventCard, eventCardContent and ItemListCard will see new parameter types. Anything passing a UiModifier has to move along with them. Dividers.verticalDivider receives dividerModifier and probably needs a Modifier parameter as well.

A few details must not shift. The composer bookkeeping has to keep its order: startReusableNode, createNode, then the NodeUpdater.set calls and the paired end(true) calls. The weight guard stays as is: a 0.5F weight, the `!(0.5F > 0.0)` check, and the Float.MAX_VALUE clamp in WeightElement. The remembered semantics lambda and its end(false) stay. So does the "TEST_TAG_CVC_FIELD" tag. None of these depend on the declared type, but a careless edit around them could break group balance. In the other files, replacing EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE with Modifier.Companion has to keep them as the same neutral starting chain.

For tests, I'd pin down rendering and behaviour rather than types. First, the CVC row should still compose with the brand icon cell at half weight, a 1-wide full-height divider and the CVC field. Second, the field should still be findable by the test tag "TEST_TAG_CVC_FIELD" and should accept focus through the focus requester. Third, recomposing with the same state should reuse the remembered semantics lambda and not change node structure. A build that compiles every caller of the retyped helpers is the main check that no UiModifier or RowPolicy use is left behind.